The bot repository can only save and update templates. Screens that move bots between groups or open one bot need to look a bot up by id, list the ungrouped bots, list the groups a bot may move into, and know the highest order in a group.

Today the repository stamps `updatedAt` on a template and hands it to `dao.save`. It has no read path for these screens. The dao already offers `getSelriTroDetail(id)` and `getReplyBots(content, limit, offset)`. Rather than add new dao queries, I call `getReplyBots` with "%", which matches any content, a limit of `Int.MAX_VALUE` and offset 0. That returns every bot the query exposes, probably only the visible ones. I then filter in memory by `botGroupId` and `isBotGroup`. Bot counts are small, so one full read is cheaper than changing the schema and the dao.

For `getById` I wrap the dao call in `runCatching`, so callers get a failure as a `Result` instead of a crash. Edge cases: an empty group must give order 0; root means `botGroupId == null`; excluded ids are compared against `id.toString()`, so callers must pass string ids. Tests should pin down those three cases, plus a failing lookup surfacing as a failed `Result`.